The Hilt base class that ConfirmOrderFragment builds on is hard to read and hard to trust. Some of its calls have unclear names, such as X(), a bare P = true in onAttach, and helpers called j.h.a.d.q and j.h.a.d.E. Nobody can say whether the fragment's normal attach and layout-inflater steps still run. The base should state its intent in plain framework and Hilt library terms, and it should chain to the real superclass behaviour when attaching and when building its inflater. Injection, view-model creation and the retained-fragment guard should keep working as they do now.

Today the base class builds the layout inflater from X(). What that returns is unclear, so I can't be sure it matches what the Fragment superclass would give for the saved state. onAttach(Activity) never calls super. Instead it sets a field named P to true, which probably skips the framework's own attach work. The state check and the default view-model factory both go through helpers whose names say nothing. The context wrapper is made by calling the FragmentContextWrapper constructor directly, in two places. I want every one of these calls to be one whose purpose is plain when reading the class.

For the inflater I'll call super.onGetLayoutInflater(savedInstanceState). I'll replace P = true with super.onAttach(activity), so the normal lifecycle path runs before the guard. For the two wrapping sites I'll use FragmentComponentManager.createContextWrapper rather than keep the constructor. That lets the Hilt library decide how the wrapper is built, and it removes the import of its internal class. The guard becomes Preconditions.checkState. Its condition and its message stay exactly as they are: hiltContext is null, or findActivity(hiltContext) is the activity. The default factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

Other files change alongside this. ConfirmOrderFragment now extends Hilt_ConfirmOrderFragment directly and uses named androidx and Kotlin APIs, such as createViewModelLazy and NavArgsLazy. Its store provider casts the fragment to a ViewModelStoreOwner, so the base chain has to keep that holding; I still need to confirm it. Tests should check three things. The inflater's context should reach the fragment's component. A second attach to a different activity should fail with the existing message, while reattaching to the same activity should pass. getDefaultViewModelProviderFactory should still give view models their injected dependencies.